Users whose one-time code is "000000" can't verify. The app treats that code as nothing entered and only shows a toast, and nothing is sent to the server. Codes with leading zeros, such as "012345", reach the server without those zeros. This affects login, registration and changing a mobile number. Any complete six-digit code should go through exactly as typed.

Right now SimpleOtpView.getOtp() parses the text as an int and returns 0 when it isn't exactly six digits. That means 0 stands for "incomplete", but "000000" also parses to 0, so an all-zero code is indistinguishable from no input, and Integer.valueOf drops leading zeros. Callers such as verifyMobileOtp, verifyEmailAndMobileOtp and verifyEmailOtp in LoginFragment, plus the checks in EditMobileNumberActivity, all compare against 0. I could keep the int and add a separate isComplete check. But the value would still lose its leading zeros, and an OTP is an identifier, not a number. So getOtp will return the text itself as a String, with "" meaning incomplete.

That change ripples out. otpSubject and getOtpListener switch from Integer to String, publishOtpIfComplete checks isEmpty, and every `!= 0` comparison becomes `!= ""`. Anything that consumes the listener or builds a request from the value probably needs a look too, so it passes the string untouched. A test should type "000000" into the registration email OTP view and confirm it's actually sent for verification, shown by an error message coming back rather than nothing happening.